The popup list accepts a cell layout for its rows, but the rows always come out with the default login cell layout, so any custom layout is silently ignored. Each row should use the layout that was configured, falling back to the default otherwise.

The builder keeps a cellLayoutId that defaults to R.layout.login_listpopupwindow_cell_layout and is passed through to the adapter. Its own comment admits the problem: getView always inflates the default cell layout, so the stored id does nothing. The fix is to have getView inflate cellLayoutId, and to update the comment to say so. I could drop the field instead, but callers already set it, and letting it take effect is what they expect. Any custom layout now has to provide a TextView with R.id.button and a view with R.id.divider, because getView looks both up and uses them. I should check the existing callers' layouts for those ids.

While I am in getView, I'll tidy two things that don't change behaviour. The divider lookup has a redundant cast. The enabled and clickable flags use isDisabled ? false : true where !isDisabled reads better. A test should pin down three things. A custom layout id produces rows from that layout, and the default is still used when none is set. Disabled items end up not enabled, not clickable, and at alpha 0.5. The divider is set both ways on a recycled cell.